The placeholder shown while an async image loads or fails only spans the width of its container and does not take on the container's height. The icon therefore ends up badly sized or misplaced. It should fill the whole placeholder area, matching the size given to the image slot.

In PlaceholderWithTitle the Canvas sits inside a Box that receives the caller's modifier. The Canvas uses Modifier.fillMaxWidth(), so it takes the Box's width, but its height probably comes out as zero, or is otherwise not tied to the Box. drawPlaceholderIcon(parent = this) works inside that Canvas's draw scope, so the icon is drawn against the wrong bounds. A fixed height or aspect ratio would not help, because callers size the Box through modifier.

Since the Canvas is a child of Box, I can use matchParentSize() from BoxScope. It sizes the Canvas to the Box after the Box's other children are measured, and it does not push the Box to grow the way fillMaxSize could. That leaves fillMaxWidth unused, so its import goes. The title overlay is left alone. A test should check that the Canvas bounds equal the Box bounds for a fixed-size modifier, both with and without a title.